The video save-to-Facebook test waits on a guessed condition and then a fixed half-second sleep. It is slow and can fail depending on timing. The test should wait exactly until the SDK's Graph requests are answered and their callbacks have run, and then check the result.

Right now, after clicking save_to_facebook_button, the test idles until the server has no video ids and the whatsapp_videos_id.txt file is empty. Then it sleeps 500 ms and idles again. The sleep is there because the condition can hold before the upload callbacks finish on the main looper, so the test is only hoping they are done. I want a condition tied to the requests themselves. The base class will give the Facebook SDK its own cached thread pool as executor. A test records getTaskCount() before clicking, then idles until the count has grown past that and every task has completed. The growth check matters: without it the wait could pass before any request is even queued. After the wait I still assert that server.videoIds() is empty, so that outcome stays checked.

The row helper is the same in PhotoJobsTest and this test, so I move it into AppTestBase and delete both copies. PhotoJobsTest also loses its unused imports. The pool has to be shut down in stopServer. Afterwards the test should still find empty.mp4 on disk, one entry in screen.videos, and no toast.